The authentication-error path in MultiActionReceiver no longer compiles. The type it uses for the error dialog's info has been renamed, and the analytics tracker's event method now has a different name. The receiver should build against the current storage and analytics APIs, with the same dialog and event behavior.

Right now the receiver imports DialogInfo from app.storage and declares the local dialogInfo with that type before filling it from AccessErrorHandler.buildErrorDialogInfo. Further down, when it shows the authentication error, it calls sendEvent("dialog_authentication_error") on AnalyticsTracker.getInstance(). Both names seem to be out of date: the storage class holding this info is probably now ReaderFlags, and the tracker's method is logEvent. My fix is to change the import and the nullable local's type to ReaderFlags and switch the call to logEvent. I keep the same event string and the same place in the flow, still after fragment.cancelled is set and before the HtmlDialog is built.

The name ReaderFlags does not describe dialog data well. I still need to check that buildErrorDialogInfo really returns that type and that the fields used later exist on it. A test should confirm that an authentication error still marks the fragment cancelled, logs "dialog_authentication_error", and shows the third dialog.